In DataGridTest, after the second node shuts down, the test resets `listenerFailure` before waiting for the node-down handling to release the data grid lock. That handling may still be running when the reset happens. The wait should finish first, so the test result stays reliable.

After `second.shutdown()`, the test polls `removed` for the second node's address. The `finally` block then sets `listenerFailure` to null. Only after that does it take and release the lock from `dataGridManager.getDataGridLock()`. That lock step is the test's way to wait for node-down handling, which holds the lock until its transaction ends. The address can show up in `removed` before that transaction finishes, so the reset may happen while the listener is still working. The listener probably reads `listenerFailure`, so the condition the test set up can vanish partway through handling. That makes the later checks on `ring` timing-dependent.

I'll move the lock and unlock into the `try` block, right after the poll, keeping the comment. The `finally` still clears `listenerFailure` whether or not the poll or wait fails. Putting a sleep before the reset would also work, but it is weaker than waiting on the same lock the handler holds. The checks that follow stay as they are: `ring.isLocked(local)` is false and `ring.get(local)` is the second node's address. With the wait in place, they now run only after handling has fully finished under the intended setup.